The Dropbox request worker can stop serving requests. If cancelAll() runs while it is idle, later listings, uploads and downloads are never answered. A request queued just as the worker decides to sleep can also be missed until something else wakes it. Requests should always be served, and tests need a dependable way to reproduce both timings.

Today the worker checks that listQueue, uploadQueue and downloadQueue are empty outside any lock, and only then enters synchronized(this) to wait. A notify that lands between the check and the wait is lost. Its catch also breaks out of the loop, so an interrupt from cancelAll ends the thread for good. The queues are also plain LinkedLists shared across threads. In DropBox I move the emptiness check under the same monitor the notify probably takes, let an interrupt only wake the worker, and switch to ConcurrentLinkedQueue.

The idle-cancel case is easy to test. The lost-wakeup case needs exact control of timing, so I am adding two helpers to the test app. replies() returns a main-looper Handler whose sendMessageAtTime runs on the worker thread. It stores a copy made with Message.obtain, since the original may be recycled, and then waits on a latch for up to 60 seconds. That keeps the worker held right after it replies. whenBlocked() takes the worker's own monitor, opens the latch, and polls the ThreadMXBean until the worker's lock owner is the test thread, giving up after 60 seconds with "worker not blocked". At that point the worker has finished its request and is trying to enter the lock. Queueing a request while still holding the lock then pins the rule that the worker must see that request once the lock is released, instead of sleeping on a stale empty check.